When paying with a card typed on the payment page, the card's expiry date never reaches the server. As a result, a card that has already expired or has an impossible month (like 13) cannot be refused. The server should receive the expiry so it can turn such cards down, and the page should show the server's message without creating an order.

Right now `purchase` in KaracaDataManager builds its request map from the card number, total, installment data, coupon, the lastTry flag and the wallet/point options. It has no expiry field, so whatever the user types into the expiry input is dropped. The server can't reject an out-of-date or malformed date because it never sees one. The fix is to take the expiry as a new parameter and put it into the map under `expiredDate`, in the "MM/yyyy" shape the card form already keeps, rather than re-parsing it here. I'm adding it last with a default of null, so other callers keep compiling. A missing expiry then goes out as null, which the server probably treats as absent, though that still needs a check.

PaymentMasterPassViewModel's call needs to pass `cardForm.value?.expiredDate`. I'm leaving validation to the server so its message is the one users read. A test should type a past date such as "01 / 20" and an invalid month such as "13 / 30". For both, it should expect "Kartın son kullanma tarihi geçersiz.", see that the order count is unchanged, and confirm the user stays on the payment page.